The report options description that clients receive does not carry several report settings: prompt for hyperlinks, include dynamic RRI actions, show dynamic columns, use CR prompt order for data parameters, disable report validation, and the definition's always-sort-locally and show-triggered-alerts settings. Clients therefore cannot read these values. Two descriptions that differ only in them also compare equal, so a change to one of them goes unnoticed. The description should expose all seven with the same defaults the report uses. It should also keep reading the two save flags correctly after the document's accessors were renamed.

Today ReportOptionsDescription is built from ReportOptions and the report definition. It copies the zoom mode, the forceRegen* flags and many other options. It takes only the two save flags from the ReportDocument, and when there is no usable document it returns early and never sets them. The copy constructor copies field by field. equals, hashCode and toString each list the fields by hand. None of this covers the five options that ReportOptions now stores after forceRegenSummaries, or the definition's alwaysSortLocally and showTriggeredAlerts. A client holding a description has no way to see those values, and equals treats descriptions that differ only in them as the same.

My plan is to add seven boolean fields whose initial values match the model. promptForHyperlinks and showDynamicColumns start at true, and the other five start at false. For the five persisted options this matches what ReportOptions.load leaves when an older record ends before them. A description built without a source then agrees with a freshly loaded old report. In the constructor that takes options and a definition, I read the five through ReportOptions' getters: getPromptForHyperlinks, getIncludeDynamicRRIActions, getShowDynamicColumns, getUseCRPromptOrderForDataParameters and getDisableReportValidationOption. I do this before the document check, so these values are filled in even on the early-return path. Only the save flags depend on the document.

The two definition-level settings are reachable only when the definition is a ReportDefinitionModel, so I read them behind an instanceof check and otherwise leave them false. I could widen the definition interface instead. That would reach into every implementer, and the description only needs these two values, so the cast is the smaller step. The copy constructor copies all seven, because equals and hashCode will depend on them, just as the existing comment there says for suppressPrintingIfNoRecordsSelected.

equals gains seven more conjuncts. hashCode uses the existing 37 * result + (flag ? 0 : 1) pattern for each, which keeps it consistent with equals. toString appends the seven values in the same angle-bracket form so diagnostics show them. The new accessors are plain getters and setters. For the last three, showDynamicColumns, useCRPromptOrderForDataParameters and disableReportValidation, the getters use the get prefix, as ReportOptions and the existing description accessors do. The first four use is.

The document's accessors have been renamed. Save-data now reads from isDataAccessEnabled and save-summaries from hasSavedDataFlag. ReportDefinition's apply path compares against the same pair, so reading them here keeps the round trip consistent. I still need to check whether that apply path should push the seven new values back into ReportOptions and the definition. The ReportOptions setters have different names, setIncludeDynamicActions and setDisableReportValidationOption, so any wiring has to call them by those names. I also need to check that every client-side constructor and serializer of the description carries the new fields.

Tests should pin down several things. A description built from default ReportOptions shows promptForHyperlinks and showDynamicColumns true and the other three false. Non-default option values come through the constructor and the copy constructor. A definition that is not a ReportDefinitionModel leaves alwaysSortLocally and showTriggeredAlerts false. With a ReportDefinitionModel, those two reflect the model. Changing any one of the seven alone breaks equals, and equal objects still hash the same. Finally, the save flags track isDataAccessEnabled and hasSavedDataFlag, and the five options are still set when the early return is taken.